When the usage-preset list comes back empty, for example when the server reply only carries dose presets, the usage dialog closes without adding the medicine. Both paths lose the dose: typing a dose and pressing 确定, and tapping a preset dose in add mode. The herb silently fails to join the prescription. The dose should be applied and the medicine added even with no usage presets, and the medicine should keep whatever usage it already had.

Right now both the confirm handler and the add-mode dosage-row click guard the listener call with `usageItems.size() > 0`. If no usage presets have loaded, the code skips the listener and still calls `dismiss()`. The dosage check passes and the dialog closes, but `onMedicineSelected` never fires, so the prescription never gets the herb. That guard exists only because a later line reads `usageItems.get(selectedUsageIndex)`, which would fail on an empty list. The doc comment on `selectedUsageIndex` also says confirming relies on it starting at 0, because it reads `usageItems` at that index.

I don't want to block confirmation or show an error. The dose is the part the doctor actually entered, and a missing usage preset shouldn't cost them the herb. So I'll drop the size check from both guards and choose the usage inline. When presets exist, I take the selected preset's title. Otherwise I fall back to the dialog's existing `usage` value, which is probably what the medicine already carried. A null listener still just dismisses. I'll update the comments on the handler and on `selectedUsageIndex` to say the index only matters once presets have loaded.

The test should empty the herbal (中药饮片) usage presets on the backend store. It should then add one herb by typing a dose and pressing 确定, and another by tapping the 15g preset, and check that the title shows both herbs with the summed weight. The original preset list needs restoring in a finally block.